After leaving the activity tabs screen and coming back, the tabs can show an empty pager, stale content, or handle the same bus event more than once. The IPAWS alert tabs (weather, Amber, other) are especially fragile: if any one of those pages is not alive at that moment, none of them gets new alerts, even the ones on screen. I want the tabs to work again whenever the view is recreated, each bus event to be handled once, and each IPAWS page that exists to get its own filtered alerts no matter what happens to the other two.

The setup method builds `TabPagerAdapter` only once and reuses it when the view is recreated. The page-change listener, the offscreen page limit of 3 and the `setAdapter` call all sit inside that `pagerAdapter == null` guard. So on a second view creation the new `viewPager` from `bindViews` never gets the adapter, the tab-sync listener, or the higher limit, and keeps the limit of 1 set in `bindViews`. I'll keep creating the adapter once, since the existing comment says it is meant to be reused, but move the wiring out of the guard so it runs on every new view. Creating a fresh adapter each time would discard state the reuse is there to keep. Each view is a new `ViewPager`, so adding the listener again does not stack on the old one. Whether `getActivity().getSupportFragmentManager()` is the right manager for a reused adapter needs a separate look.

`subscribeToBus` overwrites `subscription` without releasing the old one. If it runs again before the teardown path unsubscribes, the earlier subscriber stays live and events are handled twice. Unsubscribing any live subscription before making a new one costs little and makes repeated calls harmless.

In the `IPAWS` case, items go out only when the Amber, weather and other fragments are all non-null. The comment says pages outside the offscreen limit can be destroyed, so one missing page blocks updates to the visible ones. I'll check each page on its own and send it its `filterIpawsByTab` share. This drops the all-or-nothing rule, which seems to have existed only to avoid null dereferences. A page that is recreated later will probably need its data from a later refresh or its own load. That should be checked.

Tests should cover four things. A recreated view's pager gets the same adapter instance and an offscreen limit of 3. Calling `subscribeToBus` twice delivers one event to the handler once. An IPAWS update with the Amber page missing still reaches the weather and other pages. Each page receives only items filtered for its own `TabType`.